The hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo Kotlin API we are moving to exposes these as top-level declarations plus an `obj()` extension. Code written against the holder probably fails to compile or uses API the library is dropping. The adapters in this payload writer and its sibling files should use the current top-level API, and the JSON they produce and read must not change.

In `writePayload`, each field of `PayloadData` is written in turn. The writer emits the key name, then serializes the value through an adapter: a hard-coded 10 for `idKey` via `Adapters.IntAdapter`, `name` and an explicit null through `Adapters.NullableStringAdapter`, `title` through `Adapters.StringAdapter`, and `left` and `right` by wrapping `ObjectFieldsAdapter` in `Adapters._obj(...)`. The only dependency on the `Adapters` object is how these adapters are referenced. Once that holder is no longer the supported entry point, this file and every other adapter that imports it has to move.

The fix is mechanical. I import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them directly. `_obj(ObjectFieldsAdapter)` becomes `ObjectFieldsAdapter.obj()`, which matches the `NullableNameAdapter.obj().nullable()` form another adapter already uses. I am not adding local aliases or a compatibility shim that re-creates `Adapters`. That would keep the deprecated shape alive and make these files read differently from the rest. The hard-coded 10 for `idKey` and the explicit null under `nullKey` stay exactly as they are, because this is a pure API migration.

The same swap is needed in the other hand-written adapters that import `Adapters`, in both their `fromJson` and `toJson` paths. Any other remaining use of `Adapters.` in the project still needs a look. A test should serialize a `PayloadData` and check the output key by key. It should confirm the id is 10, the null key really holds JSON null, and `left` and `right` come out as nested objects. Round-trip tests on the other adapters should show that reading is unchanged too.